The feature pager's click handler is referred to by an unclear dollar-sign class name, and its link back to the fragment goes through an opaque `this$0` field. It should be a properly named handler owned by the fragment, with a readable fragment reference, so that the adapter and the permission callbacks stay easy to follow.

Right now `FeatureFragment` gives the adapter a `FeatureFragment$FeatureClickHandler`. `FeaturePagerAdapter` casts its listener to that type and reaches the fragment through `handler.this$0` to start activities and read the camera-permission string. `SecondFeatureCameraCallback` and `FourthFeatureCameraCallback` do the same. I'll declare the handler as a public static nested class of `FeatureFragment` that implements `FeaturePagerAdapter.OnFeatureClickListener` and holds a public final `fragment` field, set in its constructor. It is static so the adapter and the two callbacks, which live in other packages, can import it and build it without an enclosing instance.

Every reference has to move together: the imports, the cast in the adapter, the field and constructor types in both callbacks, and each `this$0` access, which becomes `fragment`. I still need to check whether `OnFeatureClickListener` declares any method that the nested class must implement. A test should check that taps on positions 0, 2 and 4 still open the compass, hand-light and time-screen screens directly. Positions 1 and 3 should request the camera permission and, once it is granted, open `AngleActivity` and `CameraActivity`.